When a restore fails because the chosen file isn't a backup the app can read, the screen says nothing and the restore's result line stays unchanged. Users need to be told the restore failed and why, instead of guessing whether anything happened.

Today the main-thread step that runs after a failed backup or restore, `UiStateTask`, only calls `ResultKt.throwOnFailure` and returns `Unit`. That holds for every variant. For variant 3, the restore case, the single state it carries in `first` is the restore's result line. Nothing is ever written to it, so a failed restore leaves the user with no feedback. I could write the message from wherever the failure is detected on the background side. But this task exists to touch UI state on the main thread, so setting it here is the natural place. I'll cast `first` to `wd2` (unclear name, but it holds the line's `value`) and set it to "Restore failed: not a backup this app can read."

Variant 1, the backup screen's states, stays a no-op. What it should show is still undecided, and I'll reword the doc comment to say so. I still need to check that every caller using variant 3 really passes that result-line holder as `first`, or the cast will fail. A test should check two things. After a variant-3 failure, the line reads exactly that message. After a variant-1 failure, nothing changes.